The last receipt number and the Z-bon number are read and written for the wrong cashdesk, or fail outright, when a cashdesk's id differs from the id of its number-state row. The number state must be found by the cashdesk it belongs to, so that receipt and Z numbering stay correct.

Right now getLastReceiptnumber and saveZbonnumber both pass cashdeskId to cashdesknumberstateDao.getObjectById. That looks up the number-state row by its own primary key, not by the cashdesk it belongs to. This only works when the two ids happen to match. Once the sync hands out state rows with their own ids, the lookup returns another cashdesk's state or null. Because the result is dereferenced unchecked, null means an NPE. The doc comment already says a state must exist for the cashdesk, so the intent is clearly a lookup by cashdesk.

The fix is to query by cashdesk id through getObjectByCashdeskId in both helpers. I keep the synchronized methods and leave the unchecked dereference as the comment documents it. I still need to confirm how the DAO's query treats multiple rows per cashdesk, and whether other callers of getObjectById have the same mix-up. A test should set up a cashdesk whose id differs from its state row's id, then check that the helper reads and saves that cashdesk's numbers. The new cashbook repository test, which opens cashbooks with Z numbers, probably exercises this.